Reading a timestamp with time zone gives the wrong instant whenever the session's time zone differs from the JVM's default. The server sends the value as text at the session's offset, for example "+09" under Asia/Tokyo, but the driver ignores that offset and reads the wall-clock fields as if they were local to the JVM. Offsets that include seconds, such as Africa/Monrovia's "-00:44:30" in 1960, are not parsed correctly at all. getDate, getTime and getTimestamp without a calendar should return the true instant the server meant, whatever the session zone is.

Today the parser takes the text "yyyy-MM-dd HH:mm:ss[.fraction]{+|-}HH[:MM]" and fills zoneHours and zoneMinutes. The getters then fill a Calendar with year, month, day, hour, minute and second and take getTimeInMillis. The class comment says plainly that they never read the zone fields. The calendar's own zone decides the instant. When the server's session zone matches the JVM's, that happens to work. When they differ, the result is shifted by the difference between the two zones. So a session set to Asia/Tokyo gives an instant nine hours off from one in UTC.

The parser has two more faults that show up once the offset is actually used. First, only the hours take the sign. "-00:44" gives zoneHours 0 and zoneMinutes +44, and the minus is lost because negative zero is zero. Second, the minutes loop runs to the end of the data. A seconds part like ":30" gets folded into zoneMinutes, and the colon byte is treated as a digit, which yields garbage. PostgreSQL emits an offset with seconds for zones whose historical offset was local mean time, as Monrovia's was in 1960.

I will make the minutes loop stop at a colon and read an optional seconds part after it into a new zoneSeconds field. After parsing, I negate both minutes and seconds when the sign is negative, so every part carries the sign. The total offset is then a plain sum, ((zoneHours*60 + zoneMinutes)*60 + zoneSeconds)*1000 milliseconds. That stays far inside int range. In the calendar-less getters, after setting the wall-clock fields, I set Calendar.ZONE_OFFSET to that value and DST_OFFSET to 0. Explicitly set offset fields override the zone's own rules when the calendar computes the time. The parsed offset already includes any daylight saving, so DST must be zero. I could instead build a TimeZone from a "GMT+hh:mm" ID. Those IDs cannot express seconds, though, and setting the offset fields keeps the existing Calendar code path intact. In the time getter, the MILLISECOND field still follows, and the timestamp getter still sets nanos afterwards.

The getters that take a caller's calendar should keep reading the fields in that calendar's zone, as before. I will update the class comment to state the split between the two kinds of getter and the new optional seconds part. I still need to check that those calendar variants don't share the code path I am changing. I also need to check that nothing else relied on zoneMinutes being unsigned.

The test should connect, set the session zone, and select a fixed timestamptz literal at +00. It should assert that getTimestamp(1).toInstant() equals the UTC instant, with the half-second fraction kept. It should run once under Asia/Tokyo, for a whole-hour positive offset that usually differs from the JVM's. It should run again under Africa/Monrovia with a 1960 date, which exercises a negative offset with zero hours plus minutes and seconds. Together these pin down the sign handling and the seconds parsing.